When a device's access-point SSID begins with the configured AP name prefix, the device list strips that prefix by removing every occurrence of it. If the prefix text also appears later in the SSID, the name is corrupted. Only the leading prefix should be removed, so that the rest of the SSID stays exactly as broadcast.

In the item handler of ApSearchDeviceListActivity, I take the SSID of the selected scan result. If it is non-empty and starts with ApNamePrefix.INSTANCE.getSeparatedPrefix(), I call ssid.replace(prefix, ""). String.replace removes every occurrence, not just the leading one. So an SSID that repeats the prefix later on loses those inner copies too, and the name passed on no longer matches the device. The comment above the call even describes this replace-all behaviour, which is the bug.

The startsWith check already guarantees the prefix sits at index 0. Cutting it off with substring(prefix.length()) is therefore exact, and needs no regex the way replaceFirst would. An SSID equal to the prefix alone becomes an empty string. Null or empty SSIDs still skip the block. I also rewrite the comment to say that only the leading prefix is removed. A test should check three cases: a plain "<prefix>ABC" still gives "ABC", an SSID holding the prefix twice keeps its second copy, and an SSID without the prefix is left unchanged.